Across the codebase, lambdas and callback classes return their unit result through an unclear alias, x8.w_2.a, rather than the standard Kotlin Unit singleton. Readers cannot tell at a glance what is returned. These sites should refer to kotlin.Unit.INSTANCE directly so the return value is obvious and consistent.

In EmptySuspendLambda, invoke casts the collector and continuation, builds a fresh lambda through n, calls p with a unit value, and returns that same value. p itself returns the unit constant after the J call. Both places use x8.w_2.a, and the local in invoke is already typed as kotlin.Unit, so that field probably is the Unit singleton behind an unclear name. The same alias appears in many other callback and Compose classes. Some code, for example the inner lambda in ResRowContent, already returns kotlin.Unit.INSTANCE, so the codebase is inconsistent today.

I'll swap every use for kotlin.Unit.INSTANCE, including the import in EventChannel, and won't change any control flow. Before doing this I need to confirm that x8.w_2.a really is the same Unit instance. If it is, any caller that checks identity against Unit will see no difference. A test should pin that invoke on EmptySuspendLambda and the click actions still return kotlin.Unit.INSTANCE.